The city picker dialog's setup code depends on address-loading classes with meaningless names such as `a3.c_2`, `a3.b_2` and `b3.a_2`, and on a builder whose fields are just `a` through `h`. Nobody can tell which JSON field name feeds which level without digging through the other classes. The address loading and parsing classes should get descriptive names, so this dialog and any other caller can be read and maintained with confidence.

Right now `CityDialogInit` builds an `a3.c_2` asset loader and a `b3.a_2.a_3` builder. It sets eight single-letter fields to "code", "name" and "children" behind `TextUtils.isEmpty` guards on literal strings, which can never be empty. It wraps the builder in `b3.a_2` and runs `a3.b_2` on a single-thread executor that it shuts down. The callback gives the wheel an `AddressProvider` in PROVINCE_CITY_COUNTY mode. Reading the letters alone, I can't tell that `d` is the city code or that `h` is the county name. So I'm renaming the types to `AddressAssetLoader`, `AddressLoadTask` and an `AddressJsonParser` with a nested `FieldNames`. Each field gets spelled out per level: provinceCode, cityChildren, countyName and so on. The task keeps its Runnable and callback shape, and the parser reads provinces, cities and counties with `optString` and `optJSONArray`.

I'm keeping this a rename. The guards and explicit assignments could go, since the `FieldNames` defaults already match. But I'm leaving them as they are so the dialog's behaviour stays visibly the same, and the cleanup can come later. Other callers of the old names and the asset constant probably need a look. A test should parse a small nested JSON sample and check codes and names at all three levels. It should also check that a missing children array gives an empty list rather than an exception.